When a later account in the debt relief plan pays off earlier than the account listed before it, the results screen shows wrong months and dates for it. The months come out negative, and its date moves back before the previous payoff, so the final payoff date is wrong. Each account should show a months value that is never negative. The running payoff date should stay at the latest payoff so far, so the plan's final payoff date is correct.

Right now getMonthsToPayOff clones payoffMonths and subtracts the previous entry from each one after the first. The calculator counts every payoff month from the same start, and the display adds each value onto the date before it. This only works if the counts never decrease. If an account clears early, say a small balance that fits within its first month's budget, its count falls below the one before it. The subtraction then gives a negative number, and the display's running date moves backward.

I'll keep track of the largest count seen so far. Each entry becomes the amount by which the account's count passes that maximum, clamped at 0. The running total then always equals the latest payoff so far. The first entry is unchanged, because the maximum starts at 0. The test should add a third account that pays off before the Car. It should show "0" months and the same 12/15/2025 date, and the overall payoff date should stay 12/15/2025.